The image-loading code in ImagesRecyclerAdapter and the other adapters, dialogs and activities chains Glide calls through methods with unclear names. It also uses a rounded-corner transformation class, oOOOOo0O, imported from androidx.core.util. This makes the loading logic hard to read and maintain. We want these chains to use Glide's standard request API and Glide's own rounded-corner transformation, so the behaviour is clear at a glance.

In ImagesRecyclerAdapter the thumbnail load starts from Glide.with(...), then calls OooOO0(), OoooOOo with the placeholder drawable, o00Ooo with oOO0O0 and an oOOOOo0O built from the corner dimension, and OooO0oO with o0OOO0.OooO00o_3. From the arguments these probably mean asBitmap, placeholder, transform and diskCacheStrategy. oOOOOo0O takes a pixel radius, so it is probably a rounded-corners transformation. I intend to switch to the named Glide methods and to Glide's RoundedCorners, keeping the same arguments and call order. That way placeholder, transform order and cache setting should stay as they are. I am leaving oOO0O0 and the o0OOO0 constant alone, because I can't yet be sure what they correspond to.

The same substitution has to be made wherever oOOOOo0O or these calls appear. That includes TopicsRecyclerAdapter, BottomPay0Dialog, CircleDetailHeader, CirclesRecyclerAdapter, the circle and dynamic edit activities, and TopicItem, where OooO0OO probably maps to centerCrop. Each import needs updating too. Some call sites pass ScreenUtils.floatDpToPixels directly to the constructor, so I still need to confirm it returns an int for RoundedCorners. A test, or at least a visual check, should confirm the corners, placeholders and caching look the same as before.